The UI callback classes in app.ui2, such as SecureScreenCheck, are typed against the project's own app.functions.ActionCallback and app.lang.Unit. The rest of the Kotlin-facing code expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit. That mismatch means these callbacks can't be passed where a Kotlin zero-argument lambda is expected. They should use the standard Kotlin function and Unit types so they interoperate without wrappers.

SecureScreenCheck implements ActionCallback and stores onReady and onReset as ActionCallback. Its invoke() does nothing when skip is true, and otherwise acts on the auth mode, returning Unit. Those types come from app.functions and app.lang rather than the Kotlin runtime. So the class can't be handed to code that wants a Function0, and its stored callbacks can't take ordinary Kotlin lambdas. I want the class to implement kotlin.jvm.functions.Function0 and to type both callback fields and their constructor parameters as Function0. The imports switch to Function0 and kotlin.Unit, and the invoke() body stays the same. I'm not wrapping or adapting ActionCallback, because the sibling classes (ContentScreenCompose, ListContentAction, ScreenLifecycleObserver) are moving to the standard types at the same time. Keeping one convention across the package is simpler.

The invoke() signature already returns Object with no arguments, so it satisfies Function0 directly. The comment next to @Override still names app.functions.ActionCallback and should probably say Function0 now. Every caller that builds a SecureScreenCheck needs a look, so that it passes Function0 values. Any code that still reads app.lang.Unit's instance needs to use kotlin.Unit.INSTANCE instead. A test should check that an instance is accepted as a Function0, and that invoke() returns kotlin.Unit.INSTANCE when skip is true.